The ripple activity row binding no longer compiles against the current activity view model and item types, so rows in the activity list cannot be built or bound. It still uses the old names for the view model's completion state and accessibility flag, calls the collapse callback in a form that no longer exists, and treats the item number as text. The binding should work with the current model again and behave as before. That means the same spoken description and visible numbered, title-cased text, and a tap should collapse the row only when the collapse action is shown.

Right now the binding reads a `boundData` it does not declare in a form that matches the current model. It pulls `finished` and `accessibility` from the view model under names the model no longer exposes. Its row click calls `collapseAction.onCollapse(...)`, but the collapse action is now a plain function value. It builds both texts by adding `item.number` to strings, which only worked while the number was a string, and it resolves the title through a free `resolve(item.title, context)` helper. The neighbouring coroutines are moving from a prescription view model to `ActivityViewModel`, so this binding has to follow that type as well.

I'll declare `boundData` as a nullable `ActivityViewModel` field in the binding. I'll read `activityCompletable` and `accessibilityFocus` in place of the old properties, and invoke the collapse action directly with the activity. For the number I'll call `toString()` explicitly in the content description and in the non-main branch. Main items still go through `BindingAdapters.formatMainNumber`. I'll resolve the title with the `resolve(context)` member on the title itself. The layout's label view is also needed as a `TextView` under a clearer name, so I'll add a `titleText` getter that casts it. The cast will throw if the view is ever not a `TextView`, so the layout still needs a look.

Edge cases to keep: with no view model, every flag stays false and `finished` and the activity stay null, and the click does nothing unless `showCollapseAction` is true. Tests should pin down three things. The content description must read "<number> <title>/<duration>" with the plain number. The visible text must have the trailing dot and a capitalised first letter, for main and non-main items. A click must call the collapse function with the bound activity only when the collapse action is shown.